The error messages in BqsHostEnc are built with long chains like new StringBuilder().append(...).append(...).toString(). Some of these chains wrap across two lines. They are hard to read and awkward to maintain. I want these diagnostics rewritten as ordinary string concatenation so the intent is obvious at a glance. The printed text must stay exactly the same.

In BqsHostEnc, every failure path reports to System.err by building the message with an explicit StringBuilder chain. That covers the catch of a Throwable, the "Invalid param" branches that print strText and strKey, and the "Failed to dehex" case when Base64Coding.decode returns null. The chains are verbose, and the two-line ones hide what is actually printed. Plain concatenation with + compiles to equivalent building, and it reads as the literal message. So I'll rewrite each call as "Exception " + t, "Invalid param: " + strText + ", key=" + strKey, and "Failed to dehex: " + strText.

Behaviour has to stay identical. Concatenation converts a null strText or strKey to "null" and a Throwable through its toString, which probably matches what StringBuilder.append does for these values, so the output should be the same. The return null statements and the control flow stay untouched. Other files may carry the same pattern and are worth a look for consistency. A test, if any, should check that the stderr text for an invalid parameter and for a failed decode matches the old text exactly, including when a parameter is null.